The wakes config file mixes key styles: snake_case such as fade_from and part_defaults sits next to camelCase such as sizeVar, lifeMin and tipBiased. Pack authors have to guess which style each key uses. All keys should be written in one kebab-case style, with the bundled file, parser, docs and tests agreeing, so resource packs can override wakes predictably.

Right now WakeConfig reads wakes.json with a blend of key spellings. The test fixture in WakeConfigTest shows this: "fade_from" and "part_defaults" are snake_case, while "sizeVar", "lifeMin", "riseMax" and "tipBiased" are camelCase. I'm settling on kebab-case everywhere (fade-from, part-defaults, size-var, life-min, life-max, rise-min, rise-max, tip-biased) and saying so in the class Javadoc. Accepting both spellings as aliases is an option the parser could easily support, but I'd rather not. It doubles the surface and keeps the ambiguity alive. Since the file is ours and packs are meant to replace the whole file, a clean rename is simpler.

I'm tidying a few things in the same pass. The bundled loadBundled read at class load goes away, so data starts as parse(new JsonObject()) and every reload, including the first, reads the file. The unused colours map and colour() accessor are removed. FILE becomes private. The parser's key lookups and the bundled wakes.json both need the new names, and I still need to check the other keys in the file. The fixture should use only kebab-case keys, and the tests should confirm the renamed fields are actually picked up, for example that fade-from and the part-defaults life range reach the parsed spec. Single-word keys like rate and drag stay the same.